In the room gift picker dialog, the "send" and "send to all" buttons handle taps in their own inline lambdas. The dialog's other controls, such as the balance view, already use the project's shared click listeners. The send buttons should go through that shared path too, and their behaviour must not change.

Right now the dialog wires tv_send to an inline lambda that calls handleViewClick(this), and tv_all_send to one that calls handleOtherViewClick(this). Meanwhile balanceView uses app.dialog.ConfirmClickListener(this, 4), and the count input uses a GiftCountListener. Other screens are moving the same way: CounterFragment's plus button and AdolescentModelActivity's back button now hand off to an app.listeners.ClickListener chosen by an integer case instead of an inline lambda. I want the send buttons in this dialog to follow that convention.

I plan to pass the dialog and case 3 to app.dialog.PurchaseConfirmClickListener for tv_send, and to app.dialog.WalletClickListener for tv_all_send. I still need to check that case 3 in each class really leads to the dialog's single-send and send-to-all paths and accepts this dialog type. I also need to check whether handleViewClick and handleOtherViewClick have any callers left. A test should confirm that each button still sends exactly as it did before, including the all-recipients case.